In `genTimeBetween`, each unit calculation casts `diff` to float even though the parameter is already a float. The redundant casts clutter the code and make readers wonder whether a conversion matters. The method should read cleanly and still produce exactly the same output.

`genTimeBetween(float diff)` turns a tick count into seconds, minutes, hours and days. It divides by 20, 1200, 72000 and 1728000, takes modulo 60 or 24 where needed, and truncates each result to long. Every expression starts with `(float)diff`. Since `diff` is already declared float, that cast does nothing. It is noise, and it hints that the parameter was once a different type. The fix is simply to drop the cast in all four expressions. Arithmetic and truncation stay as they are: float division, float modulo, then the cast to long.

Because the operations are identical, behaviour cannot change. That includes zero ticks giving an empty string and 1500 ticks giving "1 M | 15 S", as the comment says. A test should pin exactly those two cases, plus a value spanning days, to guard against accidental regressions. Callers of the method probably need no changes, but that still needs a look.